The task framework has renamed its step and chain types. Action is now Task, Transaction is now TaskChain, and the step entry point is run instead of execute. The valve report fetch step for the gas lock no longer compiles against this. It has to follow the new API like the other node steps, so the gas lock fetch keeps working.

Right now ValveGetAction extends Action and overrides execute(Transaction, Callback). All it does is call gasLock.valveDevice.requestReport with the callback it was given, and the reply comes back through ValveStateListener. The task package has moved to Task, TaskChain and run, so this class breaks both at its imports and at its override. The sibling steps in this package, BatteryGetAction, OverheatGetAction, SetHeatAction and the power strip steps, are being moved to the same names. I could keep a compatibility shim, but a plain rename matches what the siblings do and leaves no old types behind.

The class stays a final class and keeps its GasLock field and its constructor. The body is still one requestReport call with the callback passed straight through. I keep the parameter name transaction so the change stays small. The @Override annotation will tell the compiler to catch a wrong signature. A test should check that run calls requestReport on the valve device with the same callback it received.